After reset() followed by a fresh onStart on the RTS data handler, the old worker thread can keep running next to the new one. The old worker's loop only checks whether deviceMaster is ready, so both workers can end up pulling from and processing the same real-time queues. Reset and restart should leave exactly one active worker, and the replaced one should exit promptly, including when it is blocked waiting for data. Separately, the per-stage timing figures in the rts_handleDataTime debug log are computed from the wrong timestamps, so they give misleading numbers and should be corrected.

Today reset() wakes waiters, runs gc and close on the queues, and only clears `thread` at the very end. The worker Runnable loops while `deviceMaster.isReady()` and calls handleRtsData, which blocks in awaitRtsQueue until rtsQueue is non-empty or null. Nothing ties the running loop to the handler's current `thread` field. If the device is still ready when reset and then onStart run, the old worker wakes, loops, and calls handleRtsData again. Meanwhile onStart sees `thread == null` and starts a second worker. Both then compete for the queues.

I want `thread` to work as an ownership token. Each worker checks `thread == Thread.currentThread()` in three places: the run loop condition, the early-return guard after awaitRtsQueue, and the await loop inside awaitRtsQueue. In reset I set `thread = null` first, before signalWaiters, so a waiter that wakes already sees that it has been replaced. If I nulled it after signalling, a woken worker could recheck and go back to waiting on an empty queue, or slip into another pass. Interrupting the thread is another option, but awaitRtsQueue only logs interrupts and lets the caller carry on, so interrupting would not stop the loop reliably. The identity check works without touching that behaviour. `thread` is probably written under the synchronized reset/onStart and read without that lock in the worker. That means it likely needs to be volatile, or the reads need to happen under `lock`; I should check the field declaration. The check inside awaitRtsQueue runs while holding `lock`, and signalWaiters presumably signals under the same lock, so that wakeup should not be lost.

There are edge cases. A worker that is already past the guard and in the middle of processing finishes its current pass against queues that reset is closing, so the later stages still need to tolerate closed queues. When onStart assigns the new thread before calling start, the new worker sees itself as current. I should confirm that the assignment happens before start; otherwise the new worker could see null and exit at once.

The timing log is a separate fix. process should be t2 - begin rather than t2 - t3, which comes out negative, and enqueue should be t5 - t4 rather than t5 - t3, which also counts the saveToDB time.

A test should run reset and then onStart while the device stays ready. It should assert that the old worker thread terminates, including when it was blocked in awaitRtsQueue, and that only the new worker consumes queued samples.